The soccer screen has misspelled or oddly cased public method names, such as the tutorial text setter written as "settutorialText" and the ball counter spelled "getTotelBall". Nearby classes have the same problem: an image-slider method is in all lowercase, and several parameters have meaningless names like str1/str2, one/two and v. This makes the code harder to read, search and call correctly. I want these names fixed to normal Java camelCase with correct spelling and descriptive parameter names. Gameplay, scoring and the values reported for a session must stay exactly the same.

In SoccerScreen the public setter for the tutorial label is spelled `settutorialText`. It fades out `tutorialTable` and puts the text on `firstShowTutorialLable`. The getter that returns `gameWorld.ball.getTotalball()` is spelled `getTotelBall`. That getter is used in several places. The interim-progress logic checks the count against `initialValue.getFive()` and `getSixty()`. Both the online and offline progress paths pass it to `scoreBoard.updateScore` or `soccerScoreBoardLotteryOnly.updateScore`, depending on `isGlobalTargetFeatureEnable`. It also feeds the "hitEn" entry of the JSON payload. The misspellings don't cause wrong behaviour. They make the API awkward to find and easy to mistype.

I'll rename these to `setTutorialText` and `getTotalBall` and update every call inside the screen. I won't leave deprecated aliases under the old names. These are internal game classes, not a published API, so two names for the same thing would just keep the confusion alive. This is a pure rename, not a behaviour change. The method bodies stay the same. The thresholds, the modulo checks on `getThree()` and `getSix()`, the arguments to `updateScore`, and the value encrypted into "hitEn" must all come out identical. I'll leave the inner call `gameWorld.ball.getTotalball()` alone for now. Renaming it would touch the ball class and is a separate step.

The same cleanup covers neighbouring classes. In SoccerScoreBoard and SoccerScoreBoardLotteryOnly, `ShotAnim` and the message table's `setText` get parameters named `smallText` and `bigText`, because they map onto `smallLabel` and `bigLabel`. In the lottery board's ticket layout, `rRow1`/`rRow2`/`l1` become `pointsRow`/`hitsRow`/`pointsLabel`. `SliderImage.addimage` becomes `addImage`, including its call in `update`. `Blocker.draw`'s float `v` becomes `delta`. Both scoreboard constructors currently cast `gameWorld.soccerScreen` to SoccerScreen. I'll drop those casts. That only compiles if the field on GameWorld is declared as SoccerScreen, so I still need to check that declaration and change it if it is typed more loosely. I also need to search the whole project for remaining callers of `settutorialText`, `getTotelBall` and `addimage`, for example in GameWorld or other screens, since Java will only flag them at compile time.

A full build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that `getTotalBall` returns the ball's total for a known count. It should also check that the JSON built for the result still carries "hitEn" derived from that same count. A quick play session should show the tutorial text and the shot animation labels unchanged, and the score boards should still update after each kick.